If the screen that starts the zip-state check is closed before the background lookup runs, the task dereferences a missing activity and crashes. The check should quietly give up when the activity is gone, without crashing and without firing the unzip callback.

The background step takes the activity from activityRef, a weak reference, and immediately calls getContentResolver() on it to query UnZipProvider by path and current byte length. If the user leaves the screen and the activity is collected before this runs, get() returns null and the call throws. I want to read the reference once into a local, and if it is null, return null from the background step instead of querying.

That null then reaches onPostExecute, which hands the state to callback.onUnzipChecked. Unboxing a null Integer there, or notifying a callback whose screen is gone, is wrong. So onPostExecute has to return early when the state is null. I use null as the "abandoned" signal, not a fake state such as STATE_NOT_FOUND, because that would tell the callback the zip has no record. A test should clear the activity reference before the background step runs and assert two things: no exception, and no onUnzipChecked call.